On Android 6.0 and later, the "share location in mail" checkbox in the settings screen behaves wrongly. Toggling it stores the choice immediately and never asks for location permission. On older devices, where runtime permissions don't exist, the app goes down the permission path instead. Unchecking the box should also never trigger a permission prompt. The fix should ask for permission only on API 23+ when the user enables sharing without location access, and store the choice directly in every other case.

The checkbox listener in R1SettingsAndPreferencesActivity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. In that branch it calls r1SettingsAndPreferencesPresenter.onCheckStateChange with VALUE_TRUE or VALUE_FALSE. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls ActivityCompat.requestPermissions. That is backwards. Runtime permissions only exist from M onward, so modern devices skip the prompt entirely, and older devices run a check that is pointless there. The comment above the branch describes the same inverted logic, so I'll rewrite it to match.

The smallest fix is to flip the comparison to SDK_INT < M, leaving the store-directly branch and the permission branch where they are. I'm not rewriting the listener. There is a second gap on the permission side: unchecking while no location permission is granted would still show the permission dialog. Turning sharing off needs no permission. So I'll make the request also depend on isChecked, and unchecking will fall through to the existing else path, which presumably stores the value. I still need to read that else body and onRequestPermissionsResult under REQUEST_PERMISSION. I want to confirm that a grant stores VALUE_TRUE and a denial leaves the box unchecked. The chkbxShareLocationInMail.setChecked(isChecked) call before the branch stays as it is.

Tests should cover four cases. Below M, both states are stored with no permission request. On M and above with no permission, checking requests fine location. On M and above with no permission, unchecking stores VALUE_FALSE with no request. When fine or coarse permission is already granted, the choice is stored without a request.